The app has no settings screen to navigate to yet, and starting a radio from a single track has no way to build the one-track queue it needs. The settings route should show something, the about card for now, and starting radio should work from one track.

This class holds small helpers, such as the one that enqueues a unique download work per track with REPLACE. Two things are missing. The screen code needs to start a radio from one track, which takes a list holding just that track. It also needs a settings screen to call from its navigation. The full set of settings cards is its own piece of work and is not ready. So for now the screen shows a single card built from LibraryComposables.settingsCardItem on BaseModifier.INSTANCE, with no click action. That gives the route something real to render without blocking on the rest.

For the list I use Collections.singletonList rather than a new ArrayList. It is immutable and fixed at one element, which suits a queue of one. Callers that later change the queue would need their own copy, so the playing code probably still needs a look. The screen function takes the MusicViewModel even though the card does not use it yet, so that the call sites stay put when the real cards arrive. Tests should check that x returns a list of exactly the one item, and that the settings route composes the about card.